In the Fire activity's options-menu handler, the Facebook, rate-app and more-apps branches name their locals u1 and i1. Those names say nothing about what they hold, and they differ from the rest of the handler, where the share branch already uses intent. The wanted outcome is descriptive, consistent names with no change in behaviour. The same clean-up should land across the other activities that share this menu code, so the handlers read alike.

Each of the three branches does the same thing. It builds a Uri for a fixed Facebook page, a Play Store details link built from getPackageName(), or a developer listing. It wraps that Uri in an ACTION_VIEW Intent, calls startActivity and returns true. The locals are u1 and i1, which I find unclear. The shareapp branch right below already declares its own Intent named intent. Renaming to uri and intent gives the handler one vocabulary. Because every branch is its own block scope, reusing the names uri and intent in each branch causes no clash. I'm keeping the per-branch structure and not pulling the three URL launches into a shared helper. A helper would be a larger refactor. The goal here is readability with identical behaviour, and the repeated shape across activities is easier to review when only names move.

The same pass goes through the sibling activities. Enterance has the same u1/i1 pattern. Heart uses shareApp for a URL string, which should become url. Others and Pregnancy use s for their intents, including the privacy one. Nothing observable changes: the URLs, actions and return values stay as they are. A test only needs to confirm that each menu id still fires an ACTION_VIEW intent with the same data URI, and that the project compiles.